Glide image loads in the ratings screens go through a project-specific transition helper, `ImageTransitions.defaultTransition()` here and an unclearly named equivalent elsewhere. Loaded images should keep fading in smoothly, but by using Glide's own standard cross-fade, so the image code depends only on Glide.

In `RatingsCompilationsObserver`, the title image is loaded with GlideApp and `centerCrop()`, and its transition comes from `ImageTransitions.defaultTransition()`, imported from the `imagetransition` package. The best-offers item binder does the same through `c_2.b()`, whose name says nothing about what it does. I want every one of these calls to pass `DrawableTransitionOptions.withCrossFade()` to `.transition(...)` directly. That keeps the fade-in and drops the indirection. I'm assuming the helper was a cross-fade for drawables, but I should check that its duration matches Glide's default before treating this as visually identical.

The other option would be to keep the helper and change what it does inside. That would leave a needless layer between the code and Glide, so I'd rather replace each call site and remove the import. Other places probably call the helper too. I'll search for every remaining use, and once none are left, the helper's dependency can probably go. Only the transition argument changes: `centerCrop()`, the URL and the target view stay as they are. A unit test can't really pin down the animation. The check that matters is that the code compiles and the images still fade in on screen.